Running the MLogTest suite leaves behind directories in the system temp location. Every test that compiles sources or loads a config creates a fresh "mlog" or "mlog-config" temp directory, and none of them are ever removed. Repeated local runs and CI builds pile up stale class files and mlog.json copies. The tests should clean up every temporary directory they create once each test finishes, without changing what the tests check.

Today the helpers `compile` and `load` are static and call `Files.createTempDirectory`, with the prefix "mlog" for compiled output and "mlog-config" for the directory that holds only the written `mlog.json`. Nothing deletes these afterward, so every test leaks at least one directory, and two if it passes a config. I could add `deleteOnExit` or a manual recursive delete in an `@After`. But `deleteOnExit` does not remove non-empty directories, and hand-rolled cleanup means tracking every path myself. JUnit 4's `TemporaryFolder` rule already does per-test creation and recursive deletion, and the test class already uses `org.junit.Test`. So I'll add a public `@Rule` field `tmp` and have both helpers call `tmp.newFolder().toPath()`.

Because the rule is an instance field, `compile` and `load` can no longer be static. Their callers inside test methods are instance methods, so that should just work. I still need to check that no static helper or static initializer calls them. `newFolder()` gives each call a distinct directory, which keeps the behaviour of "a new directory per compile" and keeps each config directory holding only its own `mlog.json`. The class loaders built from these URLs may still hold files open when the rule deletes the folder. On most platforms that is harmless, and the rule does not fail if deletion falls short. The existing tests cover the behaviour, and no new assertions are needed.